The batch-restore callback refers to activity members that do not match what BatchRestoreActivity offers: a restore option, restore data for message 4099, a current sort type and a synthetic accessor. It needs to work against the activity's real fields and helper, so batch restore applies the chosen restore type and updates sorting correctly.

BatchRestoreCallback does two things. When data arrives, it casts every item in the list to AppRecord and sets its restore option. In onFlagged, it posts message 4099 to the activity's handler, sends 4102, stores the target sort type, and calls a static hook on the activity. Every step except sending 4102 reaches into BatchRestoreActivity through names (restoreOption, restoreData, currentSortType, access$3700) that do not line up with the activity's members. The fix is to bind to the members the activity actually has: restoreType for the per-app setting, sortType for the target, and the clearSortApplied helper. I'd rather make the callback follow the activity than add alias fields there.

The object sent with 4099 changes from restoreData to progressDialog. That only makes sense if the activity's 4099 handling works on the dialog, so I still need to check that case in BatchRestoreActivity's handler. The order must stay as it is: 4099, then 4102, then the sort type is stored before clearSortApplied runs. The cast loop still assumes the loader holds only app records. A test should check that every app record gets the activity's restoreType, and that onFlagged leaves sortType equal to the target.